The visitor plan tab shows duplicate plans after the fragment's view is recreated, for example after switching tabs and coming back, or whenever the plan data is delivered again. It can also crash when a plan's effective-time attribute holds a single value with no comma. Each plan should appear exactly once per group, and a single-value time should simply be displayed rather than crash the screen.

Right now scribe() observes visitorProfilePlanData with the fragment itself as lifecycle owner. If scribe() runs again on a new view, which is probably the case since it likely runs from view setup, it adds a second observer, and the old one is still alive. On top of that, sort() only ever appends to UsingPlan, waitUsePlan, usedPlan and expiredPlan and never clears them, so every extra emission, from a fresh observer or a repeat value, adds all plans again. Fixing only one of these is not enough. Binding to viewLifecycleOwner stops the observers from piling up, but a new observer still gets the current value on top of lists that already hold it. So I also clear all four lists at the top of sort(), and each emission then rebuilds the groups from scratch. Whatever adapters show these lists probably need a refresh after the rebuild, which I should check.

The showTime parsing does split(",")[1], which throws IndexOutOfBoundsException on a value with no comma. Using last() keeps the second part of "2024-01-01,2024-06-30" and uses the whole string when there is no comma. Values with more than two parts would now give the final part, which seems acceptable. Tests should emit the same list twice and check each group's size, and should parse both the single-value and the two-value time formats.